In the edge bundling layouter, the local variables that hold the per-edge option map and the bundled options are named `options2` and `bo2`. The names say nothing about what they hold, and they make the scope-handling code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

The method backs up the existing data provider under `EdgeBundling.EDGE_OPTIONS_KEY`. It then creates an edge map and registers it under that key. It copies `defaultOptions` into a new `BundleOptions` and marks the copy bundled. That copy goes to each edge in scope: the selected edges when the scope equals `SCOPE_SELECTED_EDGES_OPTION`, and otherwise the edges reached by walking nodes through a cursor. The names `options2` and `bo2` read like leftovers from an earlier draft. The "2" suggests a first version somewhere that doesn't exist in this stretch of code. I'll rename them to `edgeOptions` and `bundledOptions`, which describe the role of each.

This is a purely local rename inside one method. Nothing outside references these locals, so no other code has to change. I'll keep the data provider key, the `createEdgeLabelMap` factory, the `setBundled(true)` call and both iteration loops exactly as they are. I need to rename every use consistently, including the put calls in both branches. No new test is needed. Existing layout tests should still pass, and a quick compile confirms no reference was missed.